Several RecyclerView adapters use confusing local names. Ad_TeamRole's holder takes a binding called `tv`, and its inflated binding is called `view`. The report graph adapters use `mRerror`, `str` and `coutn`. Rename these so readers can follow the code, with no change in behaviour.

In Ad_TeamRole, onCreateViewHolder inflates a RowOptionsListBinding into a local named `view`. That is misleading, because it is a binding and not a View. It then stores it in a throwaway `viewHolder` variable before returning it. The ViewHolder constructor takes the same binding as `tv`, which suggests a TextView. I'll call both `binding` and return the new ViewHolder directly. The `itemBinding` field keeps its name, and attachToRoot stays false, so nothing observable changes.

The same cleanup goes into the two report graph adapters. `mRerror` becomes `snapshot`, `str` becomes `score`, and `coutn` becomes `alpha`. Their dedup loop and the alpha steps of 0.2 and 0.1 stay exactly as they are. These are pure renames, so no new test is needed. Any existing rendering check should still show the same rows and the same background alpha values.